On the survey's location step, tapping "use current location" while location services are off should fail cleanly: a toast with the "current location request failed" message, no progress dialog left spinning, and the user still on the location step to pick another option. Today the progress dialog can stay on screen, blocking the survey. A test should pin the expected behaviour.

Navigator.showDialog does not add the dialog at once; it commits an add transaction with commitAllowingStateLoss so a screen can ask for one while starting. dismissDialog, though, only looks the dialog up by its tag. With location off, the survey screen probably shows the progress dialog (tag "dialog_10030") and fails within the same pass, so dismissDialog finds nothing, does nothing, and the dialog appears afterwards and stays. Likewise showDialog refuses to show when any fragment with that tag is found, even a dismissed one whose removal has not run, which is why Retry dialogs elsewhere fail to come back. Rather than making the transaction run immediately, which would break screens that ask for dialogs while they start, I keep the last built DialogFragment per id and dismiss that one when the tag lookup misses. I also let showDialog show again unless the found dialog is actually showing.

In this fragment's test I turn location off through the shadow LocationManager, click survey_location_use_current_button, settle, and check the latest toast text, that the progress fragment is either absent or not added (both end states are fine), and that the current destination is still REQUEST_LOCATION_FOR_SURVEY.